Fragments across the app import BaseFragment and the shared helpers (Analytics, ApiClient, UserSession, ErrorDialogHelper and others) from many different package paths. Each of these classes should come from one canonical core location, so the code is consistent and easier to maintain and build.

This fragment extends BaseFragment from lib.core.app.fragment. It also uses Analytics, AnalyticsTracker, ApiClient, ErrorDialogHelper and UserSession from lib.core.app.util. Sibling fragments pull the same-named classes from several other packages, including d.c.a.m, app.core.common.util, shared.wine.app.util and core.common.app.util. The shared base class and utilities are being consolidated under app.wine.core.fragment and app.wine.core.util. So I repoint these six imports to those packages. The wishlist callbacks (AddWishListCallback, EditWishListCallback) and ClickTracker stay where they are, because in this file the pass only moves the base fragment and the util helpers.

Every fragment needs the same edit, or the project will mix two BaseFragment types. I still need to check that AnalyticsTracker exists under app.wine.core.util and that method signatures match. Any code that depends on lifecycle hooks of the old base needs a look too. The main check is a clean compile. A quick smoke test of the add and edit wishlist flows should confirm that analytics and error dialogs still fire.